The protobuf message classes use throwaway parameter names like `str`, `f`, `obj` and `obj2` in their setters and in `dynamicMethod`. That makes the code harder to read and inconsistent across messages. Setter arguments should read as `value`, and the two extra `dynamicMethod` arguments should read as `arg0` and `arg1`. Behaviour and public signatures must not change.

In StripHtmlRequest, the private `setText` takes a `String str`, null-checks it with `str.getClass()` and stores it in `text_`, and the Builder's `setText` takes a `String str` and passes it on to it. `dynamicMethod` names its trailing arguments `obj` and `obj2`. The names carry no meaning. The sibling messages (WriteTtsStreamRequest, GetImageForOcclusionRequest/Response, SearchRequest, UndoStatus) get the same treatment so that all of them read alike: `value` for setter arguments, `arg0`/`arg1` for `dynamicMethod`.

This is a pure rename of parameters. Java callers do not depend on parameter names, and the override of `GeneratedMessageLite.dynamicMethod` keeps its types, so nothing outside these bodies needs to change. I have to rename every use inside each body, including the `getClass()` null check, or compilation breaks. A setter like `setMode(int i)` or the `ByteString bytes` variants could also be renamed, but I am keeping the scope to the string setters, the float `setSpeed` and `dynamicMethod`. No new test is needed. The existing build and round-trip tests of these messages should still pass unchanged, with null still rejected by the setters.